On the energy usage chart screen, the PV1 and PV2 buttons should each hide their own line. After turning both off, only the Battery and SOC lines should stay. Nothing pins this down today, so a break in these toggles would go unnoticed.

The test class for EnergyUsageChartActivity already covers other behaviour, such as the month picker drawing from and to bars. No test checks that the PV toggle buttons drop their data sets from the line chart. Because the chart loads its data asynchronously, the test uses DashStandIns.cloud("PNZ-UN0") and then waits with DashStandIns.waitFor until the chart has data and getDataSetCount() equals 4. Only after that does it click energy_usage_chart_pv1_btn and energy_usage_chart_pv2_btn. If it clicked first, the toggles might act on an empty chart and the check would mean nothing.

The test asserts the exact remaining labels, Battery and SOC, in that order, using the existing labels helper. That is stricter than checking that the PV labels are missing. It also catches an error where one toggle removes the wrong line. The full-screen activity probably shares this toggle logic, so it gets a matching test that reaches it through the fullscreen button's intent.